The hand-written data-binding classes look up their variable ids in two separate holder classes, app.config.BR2 and app.config2.BR2. The ids they compare and notify must match the ones the project's binding layer generates. If they drift, setVariable silently ignores variables and rebinds don't fire. All bindings should use the single generated BR from the worker package.

Today ProgressMessageBinding imports app.config.BR2. It compares BR2.bean against variableId in setVariable before calling setProgressMessage, and it passes BR2.bean to notifyPropertyChanged. Other bindings use app.config2.BR2 instead, either by import or by fully qualified name. Both are ad-hoc holders. Nothing guarantees that their bean, url, data, title and activity values equal the ids the generated BR assigns. When they differ, setVariable returns false for a legitimate variable, and property-change notifications go to the wrong id.

Keeping one of the BR2 classes and syncing its constants would still leave a copy to drift. So I'll point every binding at com.selvovel.yijia.worker.BR, which the binding layer probably generates itself. This holds even for files whose R comes from the person or garvovel packages. The logic stays the same; only the id source changes. I still need to check that BR actually defines bean, url, data, title and activity. I also need to check that nothing else references BR2 before those holder classes can go. A test should call setVariable(BR.bean, data) on ProgressMessageBinding and expect true. It should also confirm that notifyPropertyChanged fires with BR.bean.